The companion descriptors for ArLightEstimate and its nested Ambient message are plain properties. They are not overrides of the descriptor contract that the companion implements. Generic code that reaches a message's descriptor through that contract cannot rely on these two. They should satisfy the contract the way other generated messages are being brought in line.

Right now ArLightEstimate.Companion and Ambient.Companion each declare a lazy descriptor as an ordinary val. The type is MessageDescriptor of the respective class, built from the class reference and the companion. The companion is passed as the message companion, so it is meant to serve as the owner of the descriptor. But the property does not override anything, so the contract's descriptor is not provided by this declaration. Across the project the same fix is going in elsewhere: companions get override on descriptor with an explicit MessageDescriptor type where it was inferred, and instances forward descriptor to Companion.descriptor.

For these two companions the fix is adding override and keeping the explicit type and the lazy initialisation. The laziness matters because field descriptors refer back to this property. Eager evaluation would recurse through the self-reference, so I won't switch to a plain initialiser. The nested Ambient companion needs the same treatment as the outer one. A test should fetch the descriptor through the companion contract for both types. It should check that the result is the same instance the companion property returns, and that building it does not loop.